On the close-ones screen, the invitation card's accept button is wired to an action that does not exist in the project. The same is true of its copy-link and share-link buttons, so the screen cannot be built and an invitation can't be accepted. Accepting should send the join request to the server. That request carries the invitation token, taken from the pasted code after "#join=". It marks the invitation as accepted and includes whether the user ticked the box to share their own signals back. On success, the entered code and the preview should be cleared. Copy and share should work too.

AcceptInviteAction is a small click action that switches on `kind`. Kind 0 saves the wallpaper, kind 1 confirms the date picker, and the default branch (used for 6) sets the sticker section and clears the search text. There is no kind 2. Building it with 2 today would fall into the default branch and write the first object into the second state. CloseFriendsScreen's accept slot currently names an InviteAction with thirteen arguments: the code, share-back and preview states, the scope, the busy flag, the client, the status state and six more shared states. No such class resolves. The copy and share slots have the same problem with InviteLinkAction.

The behaviour I want already lives as JoinRoomAction's mode 2, but JoinRoomAction waits on Icon2.submitPin and app.forms.submitForm, so I can't forward to it yet. Instead I'll give AcceptInviteAction a thirteen-argument constructor that fixes kind at 2. The existing fields `first`, `second` and `third` still hold the code, share-back and preview states, which keeps the object consistent with the other kinds. The other ten arguments get captured in a closure that `a()` calls for case 2. When invoked, the closure reads the code and takes the part after "#join=" through n6.j_2.T0, which probably falls back to the whole code when the marker is missing. It passes that through a1, probably a trim. It then builds the body with token, accept true, and reciprocal from shareBackState, and hands it to Requests.send on "/join". The completion callback is ChatFieldCallbacks kind 4, which clears the code and the preview. A JSONException is not expected from these puts, so I'll rethrow it as IllegalStateException. I'll also note in the header that this should forward to JoinRoomAction once that compiles.

There are some edge cases. The four-argument constructor leaves `accept` null, so kind 2 must only come from the new constructor. shareBackState is unboxed, so it needs a non-null Boolean, which probably holds because the card starts it as false. Outside this file, CloseFriendsScreen has to construct AcceptInviteAction, and the copy and share slots need real targets. StateAction gains a forwarding form to UiAction's copy (kind 9), and ContextAction gains a (Context, text state, kind) form that becomes an e6.a_2 and forwards to ContextStateAction. BooleanSetter can simply forward to ToggleHandler.

A test should check a pasted "…#join=abc" link and a bare "abc". Both should send token "abc" to "/join", with accept true and reciprocal matching the checkbox in both states. It should also check that code and preview are emptied after the request completes, and that kinds 0, 1 and 6 behave as before.